Some local variable names in BaseManager are awkward and inconsistent. The caught exception in the agent-instantiation fallback is called e0, and the lookup-by-name loop calls its element activateAgent even though it only matches a name. I'd like these tidied for readability, with no change in behaviour.

In the agent creation path, BaseManager first tries to get a singleton through a reflective getInstance call. If that throws, it falls back to clazz.newInstance(). The first catch names its exception e0, which reads like a leftover. The inner catch uses ignored, so there is no collision to avoid, and e fits the convention used elsewhere in the class, such as the catch around the name lookup. In the lookup, the loop over mAgentList holds each item in activateAgent. The loop does nothing about activation. It just compares getAgentName() case-insensitively and returns the first match, so agent is the honest name.

These are renames only. The scopes don't overlap with anything already called e or agent inside those blocks, so no shadowing or compile issue should arise. I'm choosing not to restructure either method. Swapping the iterator for a for-each loop, for example, would widen a cosmetic change. Existing tests should pass untouched. If I want a check, it would confirm that lookup still returns the first case-insensitive match and that creation still falls back to newInstance.